The dictionary screen casts the first search result to DictionaryModel before reading its meanings, even though the result list is already typed. That cast is redundant noise and triggers a compiler warning. Clean it up without changing what the screen shows.

In DictionaryActivity, inside the showActionInterstitial callback, the code takes result.list[0] and casts it with "as DictionaryModel" to reach meanings. The compiler flags this as a useless cast, which probably means the list is already declared as a list of DictionaryModel in DictionaryWordState. Reading result.list[0].meanings directly gives the same List<Meanings>?. Once the cast is gone, the DictionaryModel import is unused, so it goes too. Related files get the same kind of cleanup, such as dropping redundant !! and ?. calls and elvis fallbacks on non-null values.

Behaviour stays the same. A null meanings list still leaves the adapter, dots and layout as they were, and only the first entry is used. Indexing [0] on an empty list would throw before and after this change, so that risk is untouched. A test should confirm that a success state with non-null meanings fills dictionaryAdapter.dataList, and that null meanings leaves it alone.